The car manager's paint mode is tracked with bare integers: 0 for none, 1 for history playback, 2 for live car tracking. The map screen compares against these literals, and only a comment explains them. Callers should be able to set and check the mode by readable names, so that a wrong value or a misread comparison cannot slip through unnoticed.

Today the map activity tests `HomeActivity.carsManager.getPaintType()` against 2 in two places: in the centering logic, where it finds the tracked car's index, and in the route button's click handler. It tests against 1 to call `drawOnCenter()`. A comment is the only record of what 2 and 1 mean. The service, the home activity and the map view use the same literals, and `HistoryCar` has its own set of numbers for icons. Because these are plain ints, any integer compiles, and the meaning lives only in comments.

Adding more comments would still let `setPaintType(3)` compile. The better fix is to make the mode a named type inside `CarsManager`, with NULL, HISTORY and CURRENT, and switch every setter and comparison to it. In this file I swap the 2 checks for CURRENT and the 1 check for HISTORY, and I drop the now-redundant comment. The `==` comparisons keep working on enum constants. A test should confirm that the centering code still selects the tracked car in CURRENT mode and calls `drawOnCenter` only in HISTORY mode.